The cart summary screen has three problems. First, when the add-to-cart menu entry is shown because a pending browser intent exists, tapping it loses that intent: building the menu already consumed it, so the user is not sent back where they came from. Second, when a product is removed and the cart price response comes back, the product's status is written into its type instead of its status. Third, when PayPal is the selected payment method but its check fails, no buy button is inflated and a stale or missing view is used. All three should behave correctly.

Right now `onPrepareOptionsMenu` calls `BrowserSessionHelper.consumePendingIntent()` only to decide whether the add-to-cart item is visible, and then throws the result away. The existing comment already says the intent is gone afterwards. So when the user taps `action_cart_add`, the handler calls `consumePendingIntent()` a second time and probably gets null. The item was visible because of that intent, but the action can't use it. I'll keep the consumed intent in a field on the fragment. The menu code only overwrites the field with a non-null result and bases `haveIntent` on the field. That way a later menu refresh, which returns null because the intent is already consumed, doesn't hide the item again.

In the click handler I'll still try `consumePendingIntent()` first, in case a newer intent has arrived since the menu was built. If that returns null, I fall back to the stored field. Then I clear the field so the intent is used only once. I won't try to make the helper non-consuming, for example by adding a peek. That would change the helper's contract, which other callers may rely on, and it needs checking elsewhere. A fragment-local field keeps the fix contained to this screen.

One edge case: the field doesn't survive recreation of the fragment. After a configuration change the intent could be lost. That is no worse than today, but worth keeping in mind.

In the remove-product callback, `product.setType(productWaypoint.getStatus())` is plainly wrong. The value is a status, and `type` is what the add-to-cart code reads to decide where to continue ("direct" and so on). Writing a status into it can send the user to the wrong place and also distorts the tracking event sent right after. The fix is to call `setStatus` instead.

The buy-button setup has a nested branch for PayPal. When the inner PayPal check fails, nothing assigns `buyButton`, yet the code that follows calls `setVisibility` on it and casts it. The field either keeps an old view or is null. I'll add an else branch that inflates the default `tickeos_button_navigation` layout, the same one the outer else uses, and update the comment to match.

Tests should check three things. Tapping add-to-cart after the menu was prepared with a pending intent starts that intent. The stored intent is cleared after one use. A second menu preparation with no new intent keeps the item visible. For product removal, the product's status matches the server value and its type is unchanged. For the failed PayPal check, a non-null visible buy button exists.